The view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Readers of any binding's `bind` method have to guess its meaning. The lookups should read as plain child-view-by-id calls, and the missing-view behaviour should stay as it is.

In the city selection item binding, `bind` resolves `iv_item_choice`, `tv_city`, `tv_title` and `view_separator` in that order. Each one goes through `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. The same pattern repeats across the other bindings: the evacuation fragment, the bank application item, the banners and several list items. That makes this a project-wide rename of the call site. It is not a fix local to one file. I will switch every site to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. I will keep the existing casts where a file has them and leave the rest untouched.

I will not change the order of the lookups, the null checks or the `break missingId` control flow. That way the exception still names the first missing id. Before I touch any call sites, I still need to confirm that `findChildViewById` is available in the `ViewBindings` helper the project uses and that it returns null for an absent id. A test should inflate a layout that lacks one of these ids and check that the exception names that id.